The AppConfig helper class carries several alias methods that only forward to another method. containsText, matches and hasExtension forward to contains. freeSpace and availableSpace forward to getFreeSpace, isChineseLocale to isChineseLanguage, prepare to prepareDirs, and isFileComplete to isComplete. Callers mix these names freely, so the same check is spelled several ways. Please collapse each group to a single name and make every caller use it, with no change in behaviour.

Each alias in AppConfig is a one-line body that calls its target directly, so removing the aliases cannot change what any call computes. The cost today is readability. The download-size checks call freeSpace in one class and availableSpace in two others. The JPG routing checks use hasExtension, matches or contains depending on where they sit. I keep the names that already hold the real logic: contains, getFreeSpace, isChineseLanguage, prepareDirs and isComplete. Keeping them means no bodies move. I keep contains rather than hasExtension even though the latter reads better for "JPG". contains really does a substring test, not an extension test, and the name should not suggest otherwise.

Inside AppConfig, localFile uses matches and must switch to contains. Every outside caller also has to move. That includes VideoActivity, DownloadListAdapter, GalleryActivity and DownloadDialog, plus VideoActivityTest, which calls availableSpace. Other callers probably exist in files I still need to search, since a missed one stops the build. The free-space comparisons keep their >= bound, so a file exactly as large as the free space is still refused. Existing tests should keep passing unchanged apart from the renamed calls. No new test is needed, only a compile check that no alias is still in use.